The vertical video playlist adapter, and several other screens, rely on helpers with unclear names. `K_2(0)` handles snapping, a bare `m { }` block handles lifecycle-bound flow collection, and `B.o_2.m(fragment).r()` navigates back. Readers cannot tell what these do or what they guarantee, and the adapter's own doc comment points at `K_2`. The same behaviour should be expressed through the standard AndroidX RecyclerView, Lifecycle and Navigation APIs, so the code can be understood, reviewed and upgraded safely.

In `VideoAdapter`, the adapter attaches `K_2(0)` to the recycler view to snap one video into place. It then launches in `fragment.lifecycleScope` and, inside `fragment.m { }`, runs `collectLatest` on `mediaList`. When a non-null but empty list arrives, it calls `B.o_2.m(fragment).r()`. A null list is deliberately not treated as empty. Its URLs compare as "null", which schedules the delayed scroll callback instead. The names tell a reader nothing. The import of `b1.r` and the mix of `fragment.m { }` and `m(fragment) { }` in other classes make the call sites hard to follow.

I'm replacing each helper with the API its use implies. For snapping I use `PagerSnapHelper().attachToRecyclerView(recyclerView)`, since the doc comment says items snap into place. For collection I use `repeatOnLifecycle(Lifecycle.State.STARTED)`. `m` probably wrapped that, but I still need to check which state it used, because picking a different one would change when collection restarts. For going back I use `NavHostFragment.findNavController(fragment).popBackStack()`. I prefer these direct calls over wrapping the old names in clearer aliases, because the standard calls document themselves.

The same pattern appears in `LanguageAdapter`, `BlackHomeTaskAdapter`, `ActivityUtils`, the playlist and visibility collectors, `PdSendbirdCollector`, `FragmentCallback`, `TaskDelayViewModel` and the data binding class. Those call sites need the same treatment, and their stale imports have to go. The branch logic stays as it is: the empty-list and null-list distinction, and the URL string comparison.

Tests should pin down several things. A non-null empty list pops the back stack, while a null list does not. A reordered URL list schedules the delayed scroll. Collection stops below STARTED and resumes afterwards. Scrolling settles on exactly one item.